In FontView, the first item a user taps never gets highlighted. Nothing is selected at the start, so the tap does nothing visible, and only later taps move the selected color. The first tap should highlight the chosen item like every other tap.

Right now resetClickedItem only acts when preTextView is non-null and differs from the new item. At the start preTextView is probably null, because nothing has been selected yet. So the first call returns without coloring the new item and without storing it in preTextView. Since preTextView then stays null, every later call hits the same guard, and the selection color may never show at all unless preTextView is set somewhere else. That still needs a look.

I'll make the outer guard depend on the new item being non-null and different from preTextView. Resetting the old item to mNormalColor moves into a nested null check. This keeps the no-op when the same item comes in again, and it avoids a cast or NPE on a null argument. I'll also update the doc comment to match. A test should check that the first tap sets mSelectedColor, that a second tap returns the first item to mNormalColor, and that tapping the same item again or passing null changes nothing.